After a purchase completes, the user gets no confirmation that it went through. The app should show a purchase confirmation dialog when billing reports success. It should appear only once, even though the billing side reports a success twice.

In onCreate of CodeApplication, I create billingApp through BillingApplication.Companion.get and call startConnect, but nothing reacts when a purchase succeeds. The comment next to it says onActivityStarted uses billingApp without a null check, so billingApp must be set here in onCreate. The success callback needs an activity to show a dialog on, and the application already tracks currentActivity through its lifecycle callbacks. So I register a listener with billingApp.subscribeBillingStateObserve that calls PurchasedDialog.show(currentActivity).

The catch is that billing signals success twice. If I showed the dialog on every callback, the user would see it stacked twice. I guard on PurchasedDialog.dialog being null or not showing, which suppresses the duplicate while the first dialog is up. A later purchase can still show it again once that dialog is dismissed. I considered deduplicating inside the billing layer. Guarding on the dialog's own state is simpler and does not depend on how the billing code counts events.

One edge case still needs a look: currentActivity could be null or finishing when the callback fires. I should check how PurchasedDialog.show handles that. A test should pin down that two success events in a row produce exactly one visible dialog.